In Previous2PlusLast2RulePlusTime the variable names contradict what they hold. The sum taken from the result before the last one is called lastTotal, the last result's sum is called previousTotal, and the last result set carries a "2" in its name. The minute-based addend is just called sub. Readers misread which result feeds which sum. The names should match their contents, and behaviour must not change at all.

Right now getResult takes resultList.last() into last2ResultSet and the entry at lastIndex - 1 into previous2ResultSet. The first loop walks previous2ResultSet but adds into lastTotal. The second loop walks last2ResultSet but adds into previousTotal. Both add assignNumbers[it] for indices in selectedPair. The final total is lastTotal + previousTotal, plus additionNumber plus sub, where sub is the minute divided by 10, plus 1. Since the two sums are only added together, the swap never changes the output. It only misleads anyone reading the code.

I want each name to say what it holds. The last set becomes lastResultSet, and each total takes the name of the set it sums: previousTotal for the earlier result, lastTotal for the last one. I'll keep the loops in their current order, so the previous result is summed first and the last second, which matches the comments already there. Then I'll write the sum as previousTotal + lastTotal. I'll rename sub to timeBonus and reflow the minute-52 comment to fit. I'm keeping the two explicit loops rather than folding them into a helper, because that is a larger change than a naming fix needs.

The same minute addend appears in PastRuleWithTime, so I'll rename it there too. While I'm at it, I'll tidy similar unclear names: off becomes index in getResultFromAssignNumbers, type becomes value in Dice.fromInt and dice in ResultSet.set, and assignNumber becomes assignNumbers in Dice.random. A test should pin the output: with a fixed resultList, selectedPair, additionNumber and minute, the total passed to getResultFromAssignNumbers should be the same as before.